The serial number and software version read from the device config response still carry the trailing NUL padding of their fixed-size byte arrays. They should come back as clean strings, because padded values display oddly and fail comparisons against ordinary strings.

Today toConfig builds serial and version by decoding the whole serialNumber and softwareVersion arrays as UTF-8. Any unused bytes at the end of those fixed arrays turn into '\u0000' characters, and they end up inside the TaggedValue strings. The existing comment states this as accepted behaviour, but anything that shows or compares these strings probably trips over the invisible padding. The crc field is unaffected.

The smallest fix is to decode as before and then strip trailing NUL characters from the result. I prefer this to scanning for the first zero byte and decoding only the prefix, because it keeps the decoding unchanged and leaves any embedded non-trailing characters alone. I also need to update the comment so it no longer says the padding stays in. Tests should cover a full array with no padding, an array padded with NULs, and an all-zero array, which should give an empty string.